The event detail screen does not behave like a working fragment. Its lifecycle hooks, view bindings, click handlers, argument reading and reactive calls use short, unclear names that neither the fragment framework nor the binding library recognises. As a result the layout isn't bound, the stamp-rally, register-to-my-page and reload buttons do nothing, and the game and favorite requests are never wired to the view lifecycle. The screen should load its page, show the footer when a game exists, and toggle the favorite state with the server. The same applies to the neighbouring list and my-page screens.

Today the fragment declares methods named P0, S0, Z0 and u1 and marks them as overrides, and it calls c0(), X(), n2() and c2() where it needs its arguments, activity, activity start and argument setting. What those names are meant to be is unclear, but the surrounding comments and the bodies make the intent plain. Z0 inflates the layout and reads the URL, game id and event id. S0 looks up the Listener ancestor. u1 sets up the web view and decides between loading the game and loading the page. Nothing in the framework calls these, so none of that setup runs.

The bindings have the same problem. The @BindView fields and the three @OnClick methods carry no resource ids, so the binding library cannot match them to views. ButterKnife.c and EventBus.d().k and Timber.a stand where bind, getDefault().post and d belong. I will give every binding its id: contentLayout, footerLayout, webView for lxWebView, errorLayout, progressBar, and the two buttons. The clicks go to joinStampRallyButton, registerMyPageButton and reloadButton. The hooks become onAttach, onActivityCreated, onCreateView and onViewCreated, and the helpers become getArguments, getActivity, startActivity and setArguments. The doc comments that mention Z0 and u1 get the real names too.

The reactive chains need more than renaming. In loadGame the operators j, c, d, a and n map to observeOn on the main thread, doOnSubscribe, doOnUnsubscribe, compose with the lifecycle binding, and subscribe. The api calls (getGame, addEventFavorite, removeEventFavorite) probably return Single now, so the favorite variable becomes a Single<Void> and the lifecycle transformer has to be the Single form, bindToLifecycle().forSingle(). I will keep the progress dialog transformer from RxShowDialogUtil in the favorite chain, and I need to check that it accepts a Single. I prefer these real operators over wrapping or converting to Observable because the chains already have the right shape and only the names are wrong.

Several behaviours must survive the change. The game id defaults to -1, and the game request runs only when gameId >= 0 and the user is not a guest account. Otherwise the page loads directly. In the game branch, loadWebPage is called from doOnUnsubscribe, so the page still loads after the request finishes. I should check how that callback behaves after an error or when the lifecycle binding ends. The footer stays GONE until a non-null game arrives. The favorite button shows the cached value at once, and both the cache-driven button update and the EventFavoriteEvent post happen only after the server confirms.

Other places need the same treatment. EventListFragment has the same unclear hook names, id-less bindings and EventBus calls, and its onStart/onStop register and unregister must stay paired. MyPageFragment uses the wrong multi-state view id, and its timetable cache listener calls and guest check don't match the real method names. The BaseWebViewFragment and BaseFragment superclasses, the Single-returning api interface and the layout ids probably need a look so that everything resolves.

A test should pin several things down. Launching through newInstance should bind all seven views and read back the three arguments. Clicking each button should reach its handler, with the stamp-rally click starting StampRallyActivity for the game id. A guest or a missing game id should skip the game request. A non-null game should show the footer. A successful favorite call should post the event and flip the button, and a failed one should leave the button alone.